RowClickListener is hard to read. Its int field and constructor parameter are called viewType, but the value never selects a view type. It only chooses between opening the row's popup menu and opening QuestionActivity for the row's question. The locals context0 and context1 carry numeric suffixes that mean nothing. Rename these so the class reads plainly and matches the names the neighbouring listeners and adapters are moving to. Click behaviour must stay exactly as it is today.

RowClickListener stores an int named viewType and switches on it in onClick. Case 0 builds a PopupMenu anchored to the clicked view, using the adapter's context. It sets a MenuItemClickListener with tag 1 for the same adapter and holder, inflates R.menu.menu_answer_delete and shows the menu. Any other value casts owner.selectedItem to QuestionsFragment and reads its ctx. If ctx is not null, it starts QuestionActivity with the Question at holder.d(). The class comment already describes the int as a choice between these two actions. So "viewType" misleads the reader, who will expect it to match RecyclerView's view type. The local names context0 and context1 tell nothing either.

I am renaming the field and the constructor parameter to mode. MenuItemClickListener already uses mode for its own switch, and the adapter that used to be called CategoryAdapter uses mode as well, so this matches them. Each switch case has its own braced block, so both locals can simply be called context without clashing. I am keeping the Intrinsics checks, the casts and the order of operations exactly as they are, because this should be a pure rename. The class comment has to say "mode" now instead of "viewType". The field is public and final, so any code that reads RowClickListener.viewType directly will break when it is renamed. I need to search the project for that. Constructor callers pass the value by position, so they are probably unaffected.

There is no behavioural edge case to handle, because the logic does not change. The existing hazards stay as they are: the QuestionsFragment cast in the default case and the null check on ctx. A test should check two things. With mode 0, a click shows the menu_answer_delete popup. With any other mode and a non-null ctx, a click starts QuestionActivity for the item at holder.d().